Several fragments, including the Bengal culture screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it to show error toasts, to build their Volley request queues and to close the screen with a Back press when a request fails. It is unclear where that method comes from, and it makes these screens depend on something other than the plain Fragment API. Every such call should use the ordinary host-activity accessor, so the screens rely only on standard Fragment behaviour. Toasts and closing on failure should work exactly as they do now.

In this fragment every path that needs a Context or the host activity goes through getLifecycleActivity(). The carousel image request and the culture description request each build a new RequestQueue with Volley.newRequestQueue(getLifecycleActivity()). Their success listeners show an "Oops!" Toasty when the response is a false success or throws a JSONException. Their error listeners pick a toast message by error type, checking NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError in that order. Each error listener then calls getLifecycleActivity().onBackPressed(), so any Volley failure closes the screen, and error types that match none of those checks close it without a toast.

The problem is the accessor itself. The standard way for an androidx or support Fragment to reach its host is getActivity(). It is unclear where getLifecycleActivity() is defined or what it resolves to in this class. It probably comes from outside the Fragment API, and the fragment should not depend on that just to get a Context. AboutBengal, RuralArtsAndCraftsFragment and EventDescriptionFragment use the same pattern in the same listener bodies, so I am treating this as one cleanup across all of them and not as a fix for one screen.

The code already points at the simplest fix. Every use is a bare call whose result goes straight to Toasty.error, Volley.newRequestQueue or onBackPressed(), so I can swap in getActivity() one for one with no other changes. I could cache the activity in a field during onAttach or onCreateView, or pass requireContext() to the toasts. A cached reference, though, can outlive the fragment. requireActivity() and requireContext() throw when the fragment is detached, which would change how a late callback fails while I am only meant to be changing the accessor. Plain getActivity() keeps the current structure and matches how fragments normally do this.

There is an edge case the swap does not settle. Volley delivers callbacks after network latency, so the user may already have left the screen when a response or error arrives. In that state getActivity() can return null, and the toast or the onBackPressed() call would then fail. Nothing in these listeners checks for that today. I am keeping the swap behaviour-neutral, but the detached-fragment path in these callbacks needs its own look afterwards. I also want to confirm that Toasty and newRequestQueue accept an Activity as a Context here, which they should, since an Activity is a Context.

Other code has to change too. The same replacement is needed in AboutBengal, RuralArtsAndCraftsFragment and EventDescriptionFragment, and probably in further fragments that copied this listener boilerplate. I will search the project for any remaining getLifecycleActivity() calls so none are left behind. I will keep the existing comments about which errors toast and which close the screen, because the behaviour they describe does not change.

A test should check that the visible behaviour is unchanged after the switch. For each fragment, an error delivered to the error listener shows the toast matching its type and then triggers a Back press on the host. An unlisted error type closes the screen without a toast. A false-success response, or one that raises a JSONException, shows "Oops!" and does not close the screen. A check that the requests are still queued through a RequestQueue built from the host activity would complete the coverage.